DrawSky, TextureRect and DrawModel each repeat the same five-line routine to copy a float array into a native-ordered direct FloatBuffer for vertices and texture coordinates. This duplication should be folded into shared code in DrawObj, so the buffer setup lives in one place and is easier to maintain.

DrawSky's constructor fills its vertex and texture arrays, then builds each buffer inline. It allocates a direct ByteBuffer of length times four bytes, sets native byte order, views it as a FloatBuffer, puts the array and rewinds to position zero. TextureRect and DrawModel do exactly the same for mVertexBuffer and mTextureBuffer. All three extend DrawObj, so I am putting a protected static helper there that takes a float array and returns the ready FloatBuffer. Each call site then becomes one assignment.

The index buffer in DrawSky is a ShortBuffer built from n at two bytes per element. It is a different type, so I am leaving it inline rather than adding a second helper for one caller. That means DrawSky still needs its ByteBuffer and ByteOrder imports. TextureRect and DrawModel can drop theirs, and DrawObj gains them. Behaviour should not change: capacity, byte order and starting position all stay the same. A check worth keeping is that the returned buffer has position zero, a limit equal to the array length, and native order.